On the settings screen, tapping "upload" in the logo picker or tapping the photo in the photo picker does nothing the first time on a device where storage access has not been granted yet. The permission prompt asks for write access even though the app checks for read access. The answer is then sent to the activity and never reaches the picker, so the image chooser never opens. After granting, the user has to tap again. Granting should open the chooser right away, and the chosen image should appear in the picker, including images from providers that expose no file path.

Today both LogoFragment and PhotoFragment check ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When it is missing they call ActivityCompat.requestPermissions on getActivity() and pass WRITE_EXTERNAL_STORAGE with request code 11. Each fragment has its own onRequestPermissionsResult that listens for code 11 and calls selectImage when the first grant result is PERMISSION_GRANTED. That wiring has two faults. The permission we ask for is not the one we check, so granting it does not satisfy the check. And because the request goes through the activity, the result goes to the activity's callback and probably never reaches the fragment, so selectImage is never called.

The fix is to request through the fragment itself, using the fragment's requestPermissions with READ_EXTERNAL_STORAGE and the same code 11. The fragment machinery then routes the activity's result back to the fragment's onRequestPermissionsResult. I could instead forward results from the Setting activity down to the fragments, but that ties the activity to knowing about every dialog it hosts. Asking from the fragment keeps the request and its handler together. Once nothing else in these files uses ActivityCompat, its import goes away. I'll leave a short comment at each call site saying why the request goes through the fragment, so nobody switches it back.

There is one edge case in the result handler. Both handlers read grantResults[0] without checking the length. If the request is interrupted, for example the dialog is dismissed or the process is recreated, Android can deliver an empty array, and then the handler crashes. I'll guard both with grantResults.length > 0 before reading the first entry. Behaviour on a denial stays the same: no picker and no crash.

The second half of the request is about showing the picked image when the provider gives a content URI with no file path. I want a test that pins this down, and I'll check that the existing result handling in both fragments already decodes through the content resolver rather than a file path. If it doesn't, that needs a fix too.

For the test in DashboardScreensTest I'll use Robolectric and drive both pickers through one helper. The helper denies READ_EXTERNAL_STORAGE on the application shadow and builds Setting. It shows the fragment and taps the trigger, which is btnUpload for the logo and ivPhoto for the photo. It then asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE, joined as a string so a wrong or extra permission shows up. Next it grants the permission and calls setting.onRequestPermissionsResult with the captured request code. Calling it on the activity matters, because it proves the result reaches the fragment, which the old code failed to do. After that the next started activity for result should be an ACTION_CHOOSER intent.

To cover the no-path case, I'll register a small PNG input stream on the shadow content resolver for a content://media URI. Then I feed that URI back through receiveResult with RESULT_OK and check the image view's BitmapDrawable width. A 4×3 bitmap makes the width assertion specific. The test needs GraphicsMode NATIVE so that compression and decoding produce real pixels and not stubs. If the result chain still breaks anywhere, the test should fail.